Permission, login-session and presenter code parses and writes its JSON through an unclear wrapper type, j_2, built via k_2().a() and called through one-letter methods. Readers cannot tell what it does. This should use Gson's public API directly, keeping the same parse results, so the code is readable and maintainable.

FpPermissionManager keeps a jsonParser of type j_2, created with new k_2().a() in the constructor. loadPermissions calls jsonParser.a(permissionJson, FpPermissionBean.class) to turn the cached string into a bean before filterVisible runs. The names say nothing about what the calls do. From the signatures, k_2 acts like a builder, j_2 like a Gson instance, and a(...) like fromJson or toJson depending on its arguments. So I am switching to com.google.gson.Gson and GsonBuilder: new GsonBuilder().create() for the field, and fromJson for the read. I am not adding an adapter layer that keeps the j_2 field type, because that would leave the unclear names in place.

The same pattern appears in UserSession, the base presenters, several activities and PriceListBean, so those move at the same time. In UserSession the serialising a(loginInfo) becomes toJson. Behaviour has to stay the same. Map parses must still return Double for numbers, because VideoPlayPresenter casts to Double. I still need to check that the Gson dependency is declared before the old package goes away. A test should round-trip a cached permission JSON string into FpPermissionBean and compare the visible entries.